The search-result site row binding will not compile. Its static view-id table looks up ids through R.ViewIds, which is not how Android exposes generated view ids. The same mistake appears across several other binding classes and fragments. The layout's nine child views must map to their binding slots through the standard R.id references, so the module builds and the row can bind its views.

Today the static block of ItemSearchSiteBindingImpl fills the viewIds SparseIntArray with entries like R.ViewIds.bll_site_top and R.ViewIds.tv_channel. Those map to slots 1 through 9, and slot 0 is the root, so the comment's array size of 10 holds. The resource class generates view ids under R.id, not R.ViewIds, so these references can't resolve. The fix is to point each key at R.id with the same name and keep every slot number unchanged. The slot numbers must stay as they are because mapBindings places views by those values, and the size of 10 depends on them.

The same substitution is needed in the sibling bindings (series, article, plugin, invite, greeting detail) and in fragments that compare viewId against R.ViewIds constants, such as MyCareStarListFragment. That fragment also uses odd adapter names that probably need a look. To test this, the module should compile, and inflating the site row should give a non-null view in each of the nine slots.